The recording tests only exercise the voice path. Nothing checks that switching the recorder to video actually starts a video recording, or that saving from the make page afterwards keeps the work as a finished video. Without that, a break in the voice/video switch, or in saving a video work, could ship unnoticed. We want a test that covers this whole flow.

RecordTest already opens an accompaniment page through openAccompaniment, takes the started Intent into a RecordFragmentActivity, and checks which fragment is hosted. I can reuse that setup with accompaniment "503". After the record page comes up, I click record_btn_voice_video to switch modes, then download_button to start. The first thing to assert is that the RecordMusicFragment2 in hot_frag reports both isStarted() and isVideo(). Checking only isStarted() would still pass if the switch were silently ignored. Between steps I give the main looper short idles, since the start is asynchronous.

Next I need the make page. Driving the whole recording to its end in test time would be slow and fragile, so I call recorder.doFinish2(true, true) directly. Then I click record_btn_save on whatever fragment now sits in hot_frag; that is probably the make fragment, and I don't cast it. Saving finishes the activity only after asynchronous work, so I poll with StandInServerTest.await and idle 100 ms on each pass until record.isFinishing(). Finally I scan Channel.getUploadSongs() for a song whose bzid is "503", whose getMediaType().isVideo() is true, and whose istmpsaved is false. That pins down that the video type survives the save and that the save is a real one, not a draft.